The test classes ClassesTest and StudentsTest each carry their own identical copies of the helpers for querying and writing the database, for opening the activity a screen just started, and for returning to a covered activity. The duplicates drift and add clutter. These helpers should live in one shared place, and both test classes should keep calling them by the same short names.

Right now ClassesTest and StudentsTest each define the same static helpers. q runs ExecQuerySingleResult2 on starter._database, and sql runs ExecNonQuery2. There is a shown map from Activity to its ActivityController. next checks that the next started intent targets the expected class, then builds and sets up that activity, records it in shown, calls Screen.idle and returns it. back pauses and resumes a recorded activity, then idles. A fix in one copy can miss the other. Both classes already use Screen, so I'm moving the helpers there, where idle lives and can be called without a prefix. A new base class would be the other option, but it would force an inheritance tree on Robolectric test classes.

Each test file gets a static import of Screen.*, so calls to q, sql, next and back stay unchanged. Screen needs imports for assertEquals, shadowOf, Intent and Common. Making shown one shared static map instead of one per class is probably harmless, though it keeps controllers alive across tests. I should check that Screen has no clashing names. The existing tests passing unchanged is the check that matters.